Presizing list builders call an unclear helper, CollectionsKtKt.j, and this is repeated across many classes, including the article list content lambda. I want these calls to use the standard Kotlin collection-size helper instead. The readable name makes the capacity intent clear and leaves one dependency instead of two.

Today the display list in ArticleListContentLambda is created with a capacity from CollectionsKtKt.j(entries), and each NewsItemData is then mapped through ArticleMappers.toArticle. From the call sites it probably returns the collection's size, or some default when the input is a plain Iterable. The name says nothing about that. The same pattern recurs in WindowedAggregation, SegmentEventTracker, ArgumentMap, ScreenClickListener and others, so I'll replace it everywhere rather than wrap it again under a new name.

CollectionsKt.collectionSizeOrDefault(iterable, 10) states the intent and already lives in the CollectionsKt class that this file imports. Once the call is swapped, the CollectionsKtKt import becomes unused and should go. Files like MultiStateHolder need only the call swapped. Capacity is only a hint, so mapping order and contents stay the same. A test should check that the mapped list matches the input order and count, including an empty list. It is worth confirming that j really used 10 as its default, though that affects only allocation.